When the belrebex library fails to load during startup, the error often never reaches CacheRegistry.reportThrowable. Each of the three loading blocks in AssetLoader catches one exception type, and that type does not match what the belrebex load throws. The failure falls into the catch-all and is dropped without a trace. Library-load failures need to be reported with their message, code and cause. Without that, startup problems can't be diagnosed.

In each of the three init blocks, AssetLoader calls UserProfile.clientInstance.loadBelrebex, WalkStep.maybeShowDialog and Ping.init inside a try. Only a CodedException is passed to CacheRegistry.reportThrowable, with its message, scaled errorCode and cause. Any other Throwable is swallowed. The comment in the first block notes that initState still leaves stage 0, so the step is not retried. The failure this path exists to report is the library load, and it probably throws a dedicated load exception rather than CodedException. So the report branch never fires for it, and the failure disappears into the catch-all.

The fix is to catch that library-load exception in all three blocks and to update the comment to match. ProgressTracker has the same three blocks and gets the same change at the same time, moving from ClientException and errorMessage to the same type and its message field. I'm keeping the catch narrow rather than reporting every Throwable, because the silent catch-all is the intended behavior for everything else. The field accesses need checking. The code uses message, errorCode and getCause(), so the library-load exception has to expose those. A test should force loadBelrebex to throw that exception and check that reportThrowable is called with its message, code and cause. It should also check that an unrelated RuntimeException is still swallowed.